The quick take-off button on the flight screen, and the accelerometer calibration start, build their commands with the io.dronefleet CommandLong builder and wrap the result in a MAVLinkPacket. Everything else the app sends goes through the com.MAVLink message classes. These two should send the same take-off and calibration commands as today, built the same way as the rest, so there is only one MAVLink library on the send path.

Right now the mc_takeoff case in TelemetryFragment switches the mode to ROTOR_GUIDED, sends arm through MavLinkArm, and then sends MAV_CMD_NAV_TAKEOFF to system 1, component 1 with param7 set to alt_hold. The command is built with the dronefleet builder and wrapped in new MAVLinkPacket(...). Calibration.startCalibration does the same for MAV_CMD_PREFLIGHT_CALIBRATION with param5 = 1. I will fill in an ardupilotmega msg_command_long by hand and pass its pack() to sendMavPacket. That matches how the com.MAVLink side builds packets, and it probably means sendMavPacket no longer gets a packet wrapped around a foreign object. The command field is a plain number here, so I use 22 for take-off and 241 for preflight calibration, with a comment beside each naming the command. The ApmModes import stays. The dronefleet and MAVLinkPacket imports leave this fragment.

In Calibration the CommandLong import goes, but MavCmd, CommandAck and MavResult stay because other code in that class still uses them. I still need to look at the other dronefleet call sites. A test should check that the packed take-off message carries command 22, targets 1 and 1, and param7 equal to alt_hold. For calibration it should check command 241 with param5 = 1 and the other params at zero.